There are two bugs in the string helpers. When an input stream's available() reports 0 at the moment it is read, the stream-to-string conversion returns an empty string, even though data may still arrive. This is common with network streams. The URL-encode helper is supposed to write spaces as "%20", but it returns the result with plus signs. Callers building query URLs get the wrong body text or malformed encodings.

The stream helper only reads when inputStream.available() is greater than 0. available() is only an estimate of what can be read without blocking. A socket or HTTP stream whose data hasn't arrived yet reports 0, so the method skips reading and returns "". I'll drop that guard and always run the read loop. The loop reads into the 1024-byte buffer until read() returns 0 or -1. All bytes are collected in the ByteArrayOutputStream and decoded as UTF-8 once, so a multi-byte character split across chunks still decodes correctly. The blocking read is what we want here. The caller asked for the whole body. An empty stream still yields "".

In urlEncode, the "+" check and replace run on the input `string` instead of the encoded `url`. The result of replace is also thrown away, because Java strings are immutable. As a result the method never converts any plus sign to "%20", and its check only ever looks at the raw input. The fix is to check `url` and assign `url = url.replace("+", "%20")`. A literal "+" in the input is already encoded as "%2B" by URLEncoder, so only the plus signs that came from spaces get rewritten. Tests should confirm that a stream whose available() returns 0 but which has data yields that data. They should also confirm that urlEncode("a b") gives "a%20b" and urlEncode("a+b") gives "a%2Bb".